The compose menu and screen lambdas are typed against unclear local interfaces such as u8.c_2, u8.a_2 and u8.e_2, and they return g8.z_2.a. This blocks passing them to Kotlin code that expects the standard function types. They should use the standard Kotlin function types and return Kotlin's Unit.

In DropDownMenuKt, the remembered graphics-layer block is a MenuLambda. It is cast to u8.c_2 and handed to androidx.compose.ui.graphics.a_2.a to build the layer modifier. Once MenuLambda implements Function1 instead of u8.c_2, that cast would fail at runtime with a ClassCastException. So the local variable and the cast have to become Function1, and that needs the kotlin.jvm.functions.Function1 import. The other option would be to keep u8.c_2 alongside Function1 on MenuLambda. That leaves two parallel lambda hierarchies and defeats the point of the migration, so I'd rather move every caller over together.

The same sweep covers ScreenLambda and RowButtonLambda, which move to Function2 with Function0/Function1 parameters, and Unit.INSTANCE replaces g8.z_2.a as the return value. I still need to check whether the consumer a_2.a expects a Function1. The tests should assert that the lambdas return Unit.INSTANCE and that callbacks typed with the new function types pass through unchanged.